The composable slot lambdas in this class, like the other lambda classes they work with, are built on the local types d2.i_2 and c2.e_2 with an unclear method j. Kotlin code and other callers that expect ordinary two-argument function objects cannot use them directly. They should be real Kotlin lambdas implementing Function2 with invoke, so content slots interoperate cleanly and behave exactly as they do now.

ContentSlotLambda currently extends d2.i_2, implements c2.e_2 and overrides j(Object, Object). Each id branch reads content.getValue() at call time, so the newest content is always used. It casts that value to c2.e_2 and calls j(composer, 0), unless the changed flags masked with 3 equal 2 and composer.x() holds, in which case it calls composer.L(). I want the class to extend kotlin.jvm.internal.Lambda, implement Function2 and override invoke. The casts of the stored content then have to become Function2 casts that call invoke. The skip check, the PopupSupport.sharedValue read and the Unit return stay as they are.

This cannot be done in this file alone. Whatever ends up in the d0_2 holder is made elsewhere, for example ContentLambda or ContentCallback. If any of those still implements only c2.e_2, the new cast fails with a ClassCastException at runtime, and only when the slot is invoked. So every producer of slot content has to move to Function2 in the same step. The same goes for the Function0 and Function1 classes such as UniqueIdProvider, DialogShowAction and PopupPositionUpdater, including call sites like onDismissRequest. I could wrap the old types in adapters instead, but that adds a layer and keeps two parallel function families. I also need to check that the Lambda superclass gets arity 2 from the constructor. A test should show that each id invokes the latest content with composer and 0, that the skip path calls L() instead, and that content from the other lambda classes casts without error.